In the odometer dialog, typing a number too large to parse, such as one above Integer.MAX_VALUE, and tapping the button makes the button stop responding for the rest of the dialog's life. The bad tap should be ignored instead, so the user can correct the value and submit again.

Inside the click subscription, the handler builds an Odometer and calls Integer.parseInt on the edit text's contents. As the existing comment notes, non-empty text can still fail there, for example a value above Integer.MAX_VALUE. The NumberFormatException goes to the error consumer, and that ends the click subscription. After that, later taps do nothing. Validating before the subscription doesn't cover this, because the text passes a non-empty check and only fails at parse time.

The smallest fix is to wrap just the parseInt call in a try/catch for NumberFormatException, print the stack trace, and return from the lambda. Returning skips setting is_start_value and adding order ids, so no half-built odometer goes further, and the stream stays subscribed. I'm catching only NumberFormatException so other failures behave as before. I'll also update the comment to match. A test should enter an overflowing value, tap, then enter a valid value and tap again, and check that the second tap is processed.